On the member screening screen, the popup's group list is meant to be capped at half the screen height. Today the cap never applies, so a long group list can stretch the popup past that height. Also, pull-to-refresh and load-more in `refresh` do not reliably use the right date boundary for the direction being loaded, which can give wrong or repeated results. Both should behave as intended.

In the popup setup I inflate `member_screening_window` and then at once compare `lv_memberwhere.getHeight()` against half of the default display height. At that point the view has not been measured or laid out, so `getHeight()` is probably 0 and the half-screen cap is never applied. I want the check to run once the list has a real size, so I'm putting it inside an `OnLayoutChangeListener`. There I read `v.getHeight()` and, if it is over the limit, set `layoutParams.height` and call `setLayoutParams`. The params object is captured, so it has to become final. I could use a ViewTreeObserver global layout listener or a post() instead, but the layout-change listener fires on each relayout. That also covers the list growing after the group query returns data. Once the height is clamped, the next layout no longer exceeds half, so it doesn't loop. A test should fill the list with many groups and assert the popup list height is no more than half the display.

In `refresh(Date date)`, the caller's `date` parameter is what gets used downstream. But the direction is decided by `tag`: "prev" means pull-to-refresh, which also resets `startPage` to 1, and anything else means load-more. I'm choosing the date inside after `getTime()`, as `firstDate` for "prev" and `endDate` otherwise, so the boundary always matches the direction. Callers passing a date may be stale. I still need to check how `firstDate`/`endDate` are set. A test should confirm each direction queries with the matching boundary.